When a table's order has been extended, reopening the table shows the same item split across several cart lines. Submitting again can then resend items that were already sent. The panel can also pick up an order that is no longer the table's live one, such as a cancelled order. Reopening a table should show one cart line per item with the true total quantity, taken from the restaurant's current order for that table. A later submit should send only what is new.

Right now loadActiveOrder asks orderDao.getActiveOrderForTable(table.name) for the order and maps every stored item row to its own CartItem. When an order is extended, the added items are stored as new rows, so an item ordered twice comes back as two cart lines. The lookup also goes by table name only. It doesn't take the restaurant into account, and I can't be sure it skips a cancelled order or chooses the newest of several. The tables screen's card probably already reads getAllActiveOrdersFlow(restaurantId), so I'll build the panel's view from the same source. I take the first emission, keep only this table's orders that aren't "Cancelled" (compared case-insensitively), and choose the one with the latest createdAt. That way the panel and the card agree.

For the cart, I group rows by menuItemId and fall back to nameAtOrder when the id is null. The placeholder MenuItem is built from the first row, and the quantity is the sum across all rows. Tests should check three things. First, an order extended twice reopens as Tea 3, Samosa 1, Lassi 1. Second, adding one more Tea sends and prints only "1x Tea", and the server ends up holding Tea 4. Third, after a cancel, the table's next order starts empty. The test that used to call the DAO directly now reads activeOrder from the panel. Whether the submit path works out the delta correctly from summed quantities still needs a look.